The ringtone screen's download button has no tested behaviour, and downloading a generated ringtone to the device needs to work end to end. Tapping download before anything is generated should say "请先生成铃声". After a ringtone is generated, tapping download should show a progress message "正在下载铃声中,请稍后", save the file under the amount's name (for example 5.mp3), close the progress, toast "下载完毕", and offer a menu to use it as call ringtone, notification sound or alarm, with a cancel button. If the download fails, no menu or completion toast should appear.

The existing tests drive the main window through its generate path: they type an amount into 编辑框1, tap 按钮1, and check toasts and the media player's data source and state. Nothing covers 按钮3, the download button. That flow has the most moving parts on the screen: a network fetch off the main thread, a progress dialog, a file written into the ringtone directory, and a follow-up choice dialog. It is exactly the part that breaks without anyone noticing, so I want it pinned down, and the app code behind it probably needs to be fixed up to match.

The hard part is the network. The download goes out over plain HTTP to whatever host the app is built against, and a unit test must not depend on that host. Rewriting the URL inside the app just for tests would be intrusive. Instead I run a small local sound server, the class under example.sound whose main takes a port, on a free port found by briefly binding a ServerSocket to port 0. I then point the JVM's http.proxyHost and http.proxyPort system properties at it. Any plain HTTP request the app makes then lands on the local server without the app knowing. The server probably needs to answer any path with audio bytes. The test only checks that the saved file starts with "RIFF", so the payload is a RIFF/WAV body even though the file name ends in .mp3. Because the proxy settings are global system properties, I clear them in an @After method so the other tests in the class are unaffected.

The download finishes on a background thread and posts back to the main looper, so a single idle is not enough. I poll instead: up to 1000 rounds, each one idling the main looper and sleeping 10 ms, until a condition holds. Finding the menu has a catch. ProgressDialog extends AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() returns the progress dialog while the download is still running. My menu lookup therefore treats a ProgressDialog as "no menu yet" and only returns a real AlertDialog.

The success test checks several things in order. First, tapping 按钮3 before generating toasts "请先生成铃声". After generating "5" and tapping again, the latest dialog is a ProgressDialog with message "正在下载铃声中,请稍后". Once the menu shows up, the progress dialog is no longer showing, the latest toast is "下载完毕", and 5.mp3 exists in the test directory and begins with RIFF. The menu items are exactly 设置成来电铃声, 设置成提示音 and 设置成闹铃音, and the negative button reads 取消.

For failure, I point the proxy at a free port that nothing is listening on, so the connection is refused. After tapping download, waiting briefly and idling, the test asserts three things: the latest dialog is still showing, the menu lookup finds no choice menu, and the latest toast is still "生成成功" from the generate step. That proves a failed fetch neither reports completion nor offers to set a missing file as a ringtone. The test also requires the progress dialog to stay showing on failure, since the latest dialog must be showing while the menu lookup finds no choice menu.

Beyond the test, the app's download handler probably needs a look. It has to dismiss the progress dialog and build the menu on the main thread after the file is fully written, and only on success. The sound server must also be available to the test classpath.